The parent repository tests identify students with prefixed ids such as "S1", "S2" and "S3", but the backend identifies students by plain numeric ids sent as strings. Because the test fixtures and the fake server follow the prefixed form, the tests exercise an id format that production never produces, so a mismatch in how ids are looked up or compared could go unnoticed. The fake backend data and the tests should use numeric student ids ("1", "2", "3") so the suite reflects what the app actually sends, while keeping the same expected results for every flow.

Every student-scoped call in these tests builds its request from a literal id. Location, trip status and waypoint path go through the `student(...)` helper with "S1". The stop detail call uses "S2", and so does the `TimeLineRequest` via `setStudentId`. The boarding point update and the stops list use "S1". The negative case passes "S3" and expects the failure message "No such student". These ids only mean anything because the fake backend's data is keyed the same way, so the test literals and the fixtures have to change together.

The problem is the id format. The backend identifies students by numeric ids carried as strings, while the fakes use an "S" prefix. A test that only passes with prefixed ids cannot catch code that parses, compares or forwards ids in a way that depends on their shape. I want the fixtures to say "1", "2" and "3", and the tests to follow.

I could leave the fixtures as they are and strip the prefix somewhere inside the fake server. That would hide the mismatch instead of removing it, and it adds translation logic to test infrastructure. The cleaner choice is to rename the ids at the source, in whatever fixture or fake backend holds the student records. Then I change each literal in this test to match. The other ids stay exactly as they are: the school id "SC1", the db id "R2" and the parent id "P1". Only the student id format is in question. Student names, trip id 5001, bus number "KA-01-F-5678" and the other expected values should not move, because only the key used to find each record changes.

There are a few edge cases. The unknown-student case has to keep failing. "3" must be absent from the student data that location lookup consults, or at least not belong to the signed-in parent, so the "No such student" message still appears. I also need to make sure a numeric-looking "1" does not accidentally match something like "11" or a trip id if the fake does any loose matching. The sign-in fixture that returns the student list (Meera Rao at index 1) probably carries student ids too, and it needs the same renaming so that list and per-student lookups agree. Any other tests or fixtures that mention "S1"–"S3" still need a look.

The tests should pin down that "1" returns the PICK trip 5001 with a covered path of more than one point. Its trip status should be 1 and its waypoint path should have 9 encoded polyline entries. "2" should yield conductor Suresh Gowda and 3 stops. After updating "1", its boarding stop id should be 104. "3" should still fail with "No such student".